When the user picks a theme, the Flutter side should be told to resync its theme, the same way the language screen does it. Today this screen still calls the old method-handler API and the old theme-changed callback, while the rest of the Flutter channel code has moved to the channel registry. Theme changes should keep reaching Flutter.

In ChooseYourThemeActivity, after the early-return guard, the code looks up "app_get_theme_method" through FlutterChannelManager.getMethodHandlers(). It casts the result to ThemeMethodHandler and calls onThemeChanged(). The language screen's refreshFlutterTheme now does the same lookup through FlutterChannelRegistry.getChannels(). It casts to ThemeChannel and calls syncTheme(). This screen is probably the last caller of the old API, so it should follow that pattern. Otherwise it stops compiling, or it notifies a different object than the one the registry hands out.

I keep the same channel key and the same tolerant handling. A missing entry, or one of another type, is still ignored through the safe cast, as the existing comment says. The guard before it stays unchanged. The imports switch to FlutterChannelRegistry and ThemeChannel. A test should confirm that picking a theme with a registered ThemeChannel calls syncTheme() exactly once. With no registered channel, or one of another type, it should do nothing and not throw.